The fragment code still carries explicit casts on every findViewById lookup, such as (ImageView), (AdView) and (GifView). These casts are redundant now that findViewById is generic and infers the target type from the field or variable it is assigned to. They add noise and lint warnings. The dialog builder in showAdDialog also has the unclear local name alertadd. The goal is a cleanup that leaves behaviour unchanged: no redundant view casts in the fragments, and readable local names in the ad dialog code.

Right now bindView in OneFragment looks up layStart, layShare and layRate through findViewById and casts each result to ImageView. loadBannerAd does the same for mAdView with an AdView cast, and showAdDialog casts the dialog's gifView to GifView. With the generic findViewById signature, the compiler infers T from the assignment target: the field types for layStart, layShare, layRate and mAdView, and the declared GifView local. So the casts add nothing, and the IDE probably flags them as redundant. A wrong view type would still fail at runtime as a ClassCastException at the same spot, so dropping the casts does not weaken any check.

Inside showAdDialog the builder variable is called alertadd, which reads like a typo. I'll rename it to builder, because it only exists to configure and create adAlertDialog. The rename has to cover the setView, setCancelable and create calls together. The adAlertDialog field and the order of its assignment before show() stay exactly as they are. The existing comment says the dismiss task reads that field, so the ordering matters. I won't pull the dialog setup into a helper or reorder anything, because this is purely cosmetic.

ThreeFragment has the same pattern, with a GridView cast in bindView and an AdView cast in loadBannerAd. I'll clean those up in the same pass so the fragments stay consistent. The other fragments probably have similar casts and are worth a quick look. No behaviour changes, so a build with no new warnings and a quick manual check of the buttons, the ad dialog and the banner is enough. A dedicated test isn't warranted.